The birth date field in TitleContent3 does not hold what the user types. Its value-change callback has nothing that writes the new text into the field's state, so the input does not stick. Typed text should be stored so the field shows it and other code can read it.

Today StateSetter.invoke has two paths. When stateHolder is null it hands off to l(value). Otherwise it casts the value to Boolean, unboxes it, and writes it into stateHolder.state. A text field's change callback passes a String, so neither path fits. The Boolean cast would fail, and it is unclear whether l does anything useful with text. I want one small mode on this same class rather than a new callback type. A kind field, set by a new constructor taking a MutableState, sends invoke to a setter that casts to String and writes into that state. That constructor sets stateHolder to null, so the kind check has to come first in invoke. Otherwise a kind-1 instance would fall into l(value).

Existing instances probably keep kind at 0, so the Boolean path and the l path should behave as before. I still need to check that the state field already exists and what l does when kind is 0. The TitleContent3 call site has to build the setter with kind 1 and the field's MutableState. A test should pin that invoking a kind-1 setter with a String stores exactly that string and returns UnitValue.INSTANCE. It should also check that a Boolean setter still updates its holder.